Loading the current workplace's device list is written out twice. The scales wrapper looks up the current workplace itself, filters devices by it and takes the first page of results, and the payment-terminal lookup in the device command wrapper does the same thing. Both also need the workplace facade passed in separately. I want one shared way to get the current workplace's devices, so the two lookups cannot drift apart and the scales wrapper's construction gets simpler.

Right now ScalesCommandWrapper.getActiveScales wraps workplaceFacade.current() in a Maybe. It builds a DeviceFilter with byWorkplace set to the workplace id, calls list on getListCommand(), takes firstElement, and passes dataList to getActiveScalesFromList. DeviceCommandWrapperImpl.getActivePaymentTerminal runs the same chain and differs only in the final picker. I'll move that chain into DeviceCommandWrapperImpl as a method that returns Maybe<List<DeviceInside>>, declare it on the DeviceCommandWrapper interface, and have both lookups call it. The other option is to keep passing WorkplaceFacade into ScalesCommandWrapper, but that leaves two copies of the same query, and the impl already holds the facade. With the scales wrapper depending only on DeviceCommandWrapper, I drop its WorkplaceFacade parameter and imports and update both construction sites: the Dagger component and RetailAppPlugin.

The behaviour should stay the same. Maybe.fromCallable completes empty if current() returns null, so both callers still come back empty when no workplace is selected. firstElement still takes only the first emitted page. Any other implementers of DeviceCommandWrapper, such as test fakes, probably need the new method and are worth checking. Tests should pin down three cases: scales are found when the active scales are in the current workplace's list; the result is empty when there is no workplace; and the payment terminal result is unchanged.